In the audio picker, tapping the play toggle on the item that is already playing restarts it instead of pausing it. Removing a pick from the picked-audios popup shrinks only the path list, so the source-file and duration lists drift out of step with it. Playback should pause on a second tap, and all three lists should stay aligned when a pick is removed, so that merges use the right sources and durations.

Today the item child-click handler in AudioSelectFragment calls mediaPlayer.reset, setDataSource and prepare for every child click, the check box included, before it switches on the view id. On the playing item this stops and reloads the player, so the toggle can never pause. I'll skip the reset and reload when audioBean.isPlay() is true, and leave the toggle's branch to pause. That touches the IOException path too. An unopenable file shouldn't start playing, so I'll show a toast and return. For cbAudioRemove I won't return, since the file can still be picked.

For removal, AudioListPopup posts "delete_pos" and then removes from paths itself, while onEvent removes the same index from mListFile. That is probably the same list, so removing it in both places looks risky. mSrcFiles and durationLists never shrink at all. I'll make onEvent remove pos from mListFile, mSrcFiles and durationLists together, and drop the popup's own remove. Tests should check that play then play again leaves the player paused. After picking three files and removing the middle one, they should check that both side lists hold two entries and that index 1 is three.mp3.